The asset issue order post screen still uses the old shared helpers. It builds its request URLs from `serverUrl` and shows its validation prompts with `DialogUtil.showMessage`. Other screens are moving to `baseUrl` and `DialogUtil.showAlert`, so this screen falls out of step with them. It should load and submit orders against the same base address and show its prompts the same way the rest of the app does.

Right now `loadOrder` builds its URL by putting `serverUrl` in front of "/api/asset/asset-issue-order-pull". The submit path does the same in front of "/api/asset/asset-issue-order-post". The date-picker guard ("请先选择开始时间") and the three empty-field checks for start time, end time and reason all call `DialogUtil.showMessage`. The neighbouring order list activity is switching to `baseUrl` and `DialogUtil.showAlert`, and so is the place assess search screen. If this activity is left alone it stays on the old names and falls out of step with the rest of the app. I'm keeping this to a rename and am not adding a local wrapper. A local shim would keep the old names alive in one more place. The call sites are few, and the arguments can stay as they are: message, title, and the empty title for the validation messages.

The control flow does not change. Each validation still returns right after its prompt, and the picker guard still breaks out. The request parameters, orderId versus issueId, are untouched. I still need to confirm that `BaseActivity` exposes `baseUrl` and that `showAlert` accepts the same three-argument signature and handles an empty title the way `showMessage` did. A test should check that load and submit hit the two asset endpoints under `baseUrl`. It should also check that each missing field shows its message and that no request is sent.